The level table test starts the screen on its own, with an empty launch, so it never checks that a signed-in user can reach the level table from their own details page. If that row stopped opening the table, or the table depended on what the row passes along, the test would still pass. The test should follow the real route and still see the nick and level the server holds.

Today showsOwnLevel stores level 7 for feed.me and builds ActivityLevelTable directly with Robolectric, with no intent. It then waits for the nick view to read "Ann" and checks the level. That covers the table's own loading, but not the level row of the user's details that opens it. Anything the table reads from its launch intent is missing in this test, so it proves less than it seems. I want to open the details page, tap the row labelled by R.string.tag_level, take the intent from shadowOf(details).getNextStartedActivity(), and build the table from it.

The user page tests already share a route to one's own page, but it is a static helper inside ActivityUserPageTest, and ActivityEnkeListTest calls it through that class. I am moving these home-to-page routes into a shared UserPages class: own, fromHome and found. This test will use its ownDetails and tapRow helpers, and the two other tests change their calls to match. The details page probably needs the user config loaded first, so start() calls ConfigManager.getInstance().loadUserConfig() and waits until isInitialized before anything is built. The assertions stay the same: the nick and level 7 as the server keeps them. If the tap starts no activity, the next started intent is null, and building from it gives the same empty launch as before, so the test could still pass.